The response timeout timer task in ResponseTimeoutManager can corrupt its timer list when timers are added or removed from other threads while a tick runs. It may remove the wrong head entry or decrement a timer that is no longer first. Each tick should act only on the timer it checked, so unrelated requests do not time out early or get lost.

On each tick the timer task takes the head of the timer collection as resultMin and computes remaining. If remaining is zero or less, it calls remove(0) with no guard. Otherwise it calls setExpiry(remaining - 1). Other threads probably register and cancel timers concurrently. So between reading the head and acting on it, the list may be emptied, or a different timer may become index 0. remove(0) would then drop a different request's timer or throw on an empty list. The decrement would write a stale value computed from an old read.

I'll synchronize on the collection returned by getTimers. Inside the lock I check that the list is non-empty and that get(0) is still the same instance as resultMin, using a reference comparison. If either check fails, the tick returns early. For the decrement I'll recompute from getExpiry() inside the lock instead of reusing remaining. This only works if the code that adds and cancels timers also locks on that same collection, and I still need to check that. A test should change the head between the read and the action, then assert that the other timer is neither removed nor decremented.